Players who turn off vibration stop seeing ads, and players who bought the no-ads subscription still get them. Whether ads are shown should follow the no-ads subscription only. Game feedback also needs a way to check whether vibration and sound are on.

Right now `showAdsFlag` in `GameSettings` is seeded from `keyValueStorage.isVibrateOn`. So the vibration toggle decides whether ads run, and the subscription has no say. The fix is to seed it from `!keyValueStorage.isSubscribedToNoAds`, which matches how `premiumFlag` is already seeded from `isSubscribedToNoAds`. Being `internal set`, it can still be changed later, probably by the purchase collector. I can't just repurpose the flag, because the vibration preference is still needed. So I expose it separately as a read-through `vibrationEnabled` getter. That way it follows later changes to the setting instead of capturing a value at construction.

`Feedback` now checks `settings.soundEnabled` before playing a tone. The sound setting seems to live only on `SettingsStore`, not on the `SettingsSource` type that `keyValueStorage` has. So I use a safe cast, and I default to sound on when the storage is some other source. Tests should pin down three things. A subscribed user starts with `showAdsFlag` false and an unsubscribed user with it true, whatever vibration is set to. `vibrationEnabled` mirrors storage. `soundEnabled` falls back to true when the storage is not a `SettingsStore`.